Two bugs in the wallpaper render helpers. The autofill helper ignores the mode passed in and always applies one fixed value. Emoji placement computes each item's distance from the center using a horizontal offset scaled by the larger canvas side rather than the width, so on non-square canvases the center-distance ordering comes out skewed.

setImportantForAutofill takes a mode argument but calls view.setImportantForAutofill(8) regardless, so every caller gets the same behavior whatever they pass. The fix is simply to forward mode. Callers that already passed 8 see no change. Callers passing anything else will now actually get that mode, so I should probably check them to confirm they pass what they mean.

In the emoji layout loop, offY is position.y divided by canvasHeight, but offX divides position.x by the maximum of width and height. On a tall canvas this squeezes offX below its true fraction, so setFromCenter measures distance to (0.5, 0.5) in a mismatched space. Dividing x by canvasWidth makes both axes fractions of their own dimension, and maxCanvasSize then has no other use in that block, so it goes. On a square canvas the result is unchanged. A test should check that a point at the canvas center gets fromCenter of zero on a non-square canvas, and that the helper passes the given mode through to the view.